When a head-to-head card is recycled, its in-flight team-logo loads must be reliably cancelled through the image loader's proper cancellation call. Otherwise a late image can land in a reused card and show the wrong club's logo.

On recycle, the adapter delegate casts the holder to HeadToHeadViewHolder. It then calls clear on homeTeamLoader and awayTeamLoader, passing binding.homeTeamLogo and binding.awayTeamLogo. HeadToHeadView.bind stores those loaders, which are of type ImageLoader?, when it calls loadInto on each logo view. The cancelling entry point on ImageLoader is probably cleanup, not clear, so the current call either fails to build or doesn't release the pending request. I still need to check the ImageLoader interface to confirm this. I'll switch both calls to cleanup with the same target views. I won't add a clear alias to ImageLoader, because that would leave two names for one operation.

The safe-call stays. A holder that was never bound has null loaders, and recycling it must do nothing, which the existing comment already promises. A test should bind a view with fake loaders, recycle the holder, and check that cleanup runs once for each loader with the matching logo view. It should also check that recycling an unbound holder calls nothing.